When a view or expression refers to a result field of a registered procedure by its id, the runtime metadata lookup finds nothing. Today it only resolves view output fields, stored fields, calculated fields, business attributes and Java query fields. Procedure result fields need to resolve like the others, so that views built on procedures can find their fields' names, types and formats.

Today searchAbstractFieldBO in MetaDataRuntimeContext tries each kind of field in turn. Its last step loads a JavaQueryDefineField and returns null when that misses. So an id that belongs to a procedure's result field falls all the way through, and the caller sees null. That is the same answer it gets for an unknown id, which is the root of the failure. The fix is to keep the chain and add one more step. I turn the final ternary into an if-return, then load the id through FreeQueryDAOFactory.getBasicProcedureFieldDAO() and wrap a hit in a new ProcedureFieldBO.

The wrapper is an AbstractFieldBO over BasicProcedureField. It returns the field's name as its SQLPart, because a procedure view reads the value from the procedure result and not from SQL. I put this step last so existing lookups keep their order and cost. An id found by an earlier DAO still returns the same BO as before, and a fully unknown id still yields null. I also update the javadoc. I still need to check that the procedure field DAO exists and that load returns null on a miss. A test should pin down three things: a procedure field id resolves to a ProcedureFieldBO with the right name, type and format; a Java query id still resolves first; and an unknown id gives null.